SnoreBedController and several presenters hold their database handle through an unclear type, io.realm.c, opened with the equally unclear io.realm.c.J2(). The handle should use the standard Realm type and accessor so the stores built on it, which take a Realm, fit and the code reads plainly.

Today SnoreBedController declares its realm field as io.realm.c and fills it in the constructor from io.realm.c.J2(), before it checks smart mode, so the handle is opened whichever store set is built. The Snore-named store classes and their bases take an io.realm.Realm in their constructors, so the field should be that type. I will declare it as io.realm.Realm and obtain it with Realm.getDefaultInstance(), the standard accessor, rather than keep an unclear alias whose meaning a reader has to guess. The acquisition point and the useV2 branching stay as they are.

The same change is needed wherever the alias appears: SmartBedController, SleepDayPresenter, BedSharePresenter, SleepPresenter, SleepDetailPresenter, BleBedConfigurator and BedBindPresenter. The last two also query with unclear calls (B3, r0) that should become where(...).findFirst(). getDefaultInstance depends on Realm being initialised with a default configuration, which still needs a check. A test should confirm that the controller builds its stores over a non-null Realm in both modes.